The UI and portfolio extension helpers are written as getter-style functions such as getFormattedString(), getStringRes(), getColorRes() and getLongStringRes(). Some call sites use them as receiver calls and others pass the value as an argument, so similar view models read inconsistently. These helpers only derive a value from their receiver and take no arguments, so they should read like properties, for example value.formattedString and type.colorRes. Every view model in the portfolio module should use them the same way, and displayed text and colours must not change.

In the investment summary item view model, the title passes type.getStringRes() into TextResource.make when type is a ParentProduct.Type. The total value formats the summed product values with getFormattedString(). The slice colours come from a when over ParentProduct, ChildProduct and SippChildProduct, each calling getColorRes() on its type, with 0 as the fallback. Each of these is a pure mapping from its receiver, so extension properties fit better than zero-argument get* functions. InvestmentItemViewModel also calls some helpers in an argument-passing form, such as getColorRes(x.type) and getLongStringRes(...). That suggests overloads in both forms, and I want one form everywhere. Renaming the extensions changes their imports, so every caller across the modules has to move with them: the breakdown view model and its items, the active orders items, and probably others such as ddMMyyyy, formattedChangePercentage and the isCashMovementAvailable call on the parent product. I need to search the whole project for the old names.

The behaviour has to stay identical. The resource ids, the formatting, the slice-to-colour order and the `else -> 0` branch all stay as they are. The 0 colour for an unknown product kind remains an existing quirk, and this rename does not touch it. The existing tests only need their call sites renamed. They should check that the title, the total value text and the colour list for a mixed product list match what they produced before.